In the QRAttendanceViewModel initialization, the shift alias taken from the session is held in a variable called `temp`, which says nothing about what it contains. Give it a descriptive name so the setup code reads clearly. Behavior must stay exactly the same.

The initializer reads the shift alias from SessionManager2. If StringUtils.isBlank reports it blank, it falls back to "Shift". The result is pushed into workShift. The local holding this value is named `temp`. A reader has to trace its assignment to learn what it holds, while the neighbouring lines set values whose meaning is obvious from the field names. Renaming it to `shiftAlias` matches the getter and makes the fallback read naturally.

I could inline the value with a ternary expression. That would mean calling getShiftAlias twice or losing the simple reassign-on-blank shape, so a plain rename is the smallest change. The variable is local, so nothing else in the file or project refers to it, and no other code needs updating. The blank check, the "Shift" default, and the other setValue calls stay as they are. An existing test, if there is one, should still confirm that a blank alias yields "Shift" and a non-blank alias passes through unchanged.